IndicatorStyleFactory no longer compiles: the two indicator line paints assign the result of DimensionUtils.dpToPx(1.0f, context) straight to Paint.strokeWidth, which takes a Float. The indicator styles should build again and keep their 1dp line thickness on every screen density.

Both stroke paints, the #00CCFF one and the #FF00D8 one, set strokeWidth from DimensionUtils.dpToPx(1.0f, context). That Float-plus-Context form of dpToPx probably returns a rounded Int pixel count now. A new Dimensions helper wraps a rounded Int conversion the same way. Kotlin won't widen an Int into the Float setter, so the assignment breaks. The fix is to keep the existing call and convert its result with toFloat() at the assignment. Another option is the (context, Int) overload that AccountProfitChartView assigns straight to strokeWidth. I'd rather not move to a different overload with a different argument order just to satisfy the type, and I shouldn't rely on exactly how that overload converts.

Because the value is probably rounded, the stroke becomes a whole number of pixels rather than the exact density product. That should be fine for a hairline. Other places that feed dpToPx(Float, Context) into Float properties still need a look. A test should check that both paints get a Float stroke width equal to the converted 1dp value.